In the payment screen, the revolving-authentication flow has two problems. The event handler reads the first element of the incoming triple as an ad-header constant, but it is a payment section. The confirmation dialog's "advance" button also goes through a separate listener class. The flow should take the section as a payment section. Confirming in the dialog should open the revolving screen for that section and member type, the same as when authentication starts right away.

In case 1 the handler unpacks a Triple into a target, a boolean flag and a MemberType. The flag decides the path. When it is true, authentication starts at once. When it is false, an AlertDialogBuilder asks first, and its positive button is a RevolvingAuthenticationListener built from the fragment, the target and the member type. The target is cast to AdHeaderConstants. That type probably does not match what the flow emits or what the fragment's navigation expects, so the cast should be PaymentSection.

I'd rather not keep a one-off listener class just to forward three values. PaymentFragment can expose a static startRevolvingAuthentication, annotated @JvmStatic so this Java code can call it, and that method can call navigate(target, memberType). The positive button then becomes a lambda that calls it. The negative button keeps its DialogClickListener(14), and the immediate path should still be checked to confirm it reaches the same navigation. RevolvingAuthenticationListener may become unused and can be removed if nothing else refers to it. A test should check that the flag set to false shows the dialog and that pressing advance navigates with the exact section and member type from the triple.